Once a movie note fragment's view is torn down and rebuilt, for example after returning from the back stack, the like count stops updating when a like changes. Both the general and personal-info note fragments should keep refreshing whenever their view exists, and stop when it is gone.

In MovieNoteGeneralFragment the fragment registers itself with mUiController.addLikeChangedListener in onCreate, but the matching removal sits in onDestroyView. Those callbacks are not symmetric. When the view is destroyed while the fragment instance survives, the listener is removed, and when onCreateView runs again onCreate does not, so likeChanged never reaches the fragment again. MovieNotePersonalInfoFragment has the same mismatch. I will move registration to the top of onCreateView in both fragments so it pairs with onDestroyView. I am not moving the removal into onDestroy instead, because that would let likeChanged refresh a fragment that has no view.

Registering before the container == null early return means a null-container call still registers. Whether onDestroyView always follows in that case needs a look. I also want to check whether addLikeChangedListener ignores duplicates. A test should destroy and recreate the view and confirm likeChanged refreshes the like count again, and that it does nothing while the view is gone.